On the profile-completion screen, the avatar picker sets its selection mode with a bare numeric literal. A reader cannot tell that this means single-image selection without checking the picture library. The setting should state its intent through the library's named value, with behaviour unchanged.

When the user picks an avatar in PerfectInformationActivity, the code builds a PictureSelector gallery for images with the Glide engine. It calls selectionMode(1), then isSingleDirectReturn(true), previewing and cropping. The literal 1 is unclear on its own. It matters because isSingleDirectReturn only makes sense in single-selection mode. If someone later edits that number, the chain quietly stops behaving as one-tap-and-crop.

The PictureSelector library defines PictureConfig with a SINGLE constant for this mode. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE, the same way the chain already uses PictureMimeType.ofImage() rather than a raw type code. I'm assuming PictureConfig.SINGLE equals 1, so behaviour should not change. That value still needs a check against the library version the project depends on. Other PictureSelector calls elsewhere in the project may use literals too and probably deserve a look. A quick manual check that the avatar picker still returns one cropped image is enough.